Message handlers across the app compare `msg.what` against bare numbers like -4, 1, -2 and -1 to tell API outcomes apart. The meaning of each number is unclear, and it has to be kept in sync by hand. Handlers should check these outcomes by readable, shared names, with behavior unchanged.

PhoneBindCodeHandler checks `message.what == -4` to decide that `message.obj` is a `ResultCallback`, and then calls `showError` with the binding's app context. Any other non-matching code falls through to a toast of `message.obj` as a String. The -4 is a magic number that probably mirrors a state code the API layer sends. The same literal is repeated in many handlers, and ExamPaperHandler even needs a comment to explain it. I want every handler to refer to the API controller's named states: `BaseApiController.STATE_EXCEPTION` here, and `STATE_OK`, `STATE_ERROR` and `STATE_FAILED` elsewhere.

The values must stay identical, so `STATE_EXCEPTION` has to equal -4, or the exception branch would silently stop firing and the cast would move into the toast path. I still need to confirm that those constants exist with the matching values in BaseApiController. Codes like 200 that are not API states stay literal for now. In this file only the -4 check changes, and the import is added. A test should send a message with what = -4 and a ResultCallback, and check that `showError` runs rather than a toast.